When an automation is deleted, the service removes every registered automation whose id appears as a quoted string anywhere in the deleted automation's JSON. Unrelated automations can be dropped by mistake. Only the automation that was actually removed should be unregistered.

On the AUTOMATION_REMOVED broadcast, the handler reads the "automation_json" extra. It then calls registered.keys.removeIf with a check on whether the JSON contains each key wrapped in quotes. That is a substring test over the whole document. Any registered id that happens to appear as a quoted value inside the removed automation, such as a reference to another automation or a field value, also gets unregistered. The right key is the removed automation's own id, so I want to parse the JSON into an Automation using MODEL_JSON and Automation.serializer(), then call registered.remove(removed.id.value).

I could tighten the string match with a regex on an "id" field. But nested objects could carry their own id fields, and that repeats the fragility, so decoding is cleaner. If decoding fails, I wrap it in runCatching and return without touching the map, rather than guessing. A test should register two automations where one's JSON mentions the other's id, broadcast removal of the first, and check that only the first leaves registered. Malformed JSON should leave the map unchanged. I should also check that the sender serializes with a format MODEL_JSON can read.